The background task in the filters screen that saves the filtered image is hard to read. It juggles several locals (`filePath`, `path`, `path2`), builds the save path piece by piece, and keeps a do-nothing constructor and an `onPreExecute` that only calls super. As a result, it takes real effort to see which path comes back in each case. I'd like it cleaned up so the flow is obvious. Saving, the second PNG copy, the media scan, the logging and the returned value must all behave exactly as they do today.

Right now `doInBackground` takes `bps[0]` and builds a `yyyyMMddHHmmss` timestamp. It assembles the save-dir path with a `StringBuilder` and saves through `ImageUtils.saveBitmap`, keeping the result in `path2`. In a nested try it writes a second PNG into the `SnappyPhotoFilter` folder and triggers a media scan. Inside the try-with-resources it assigns `filePath = path2`, and after the scan it sets `path = filePath`. The inner catch sets `path = path2` and logs. If the outer catch fires, it sets `filePath` to null and returns that.

Tracing every branch, the inner block always ends with `path` holding `path2`: on success through `filePath`, on any failure directly. The outer failure always yields null. The three variables only hide that. So I'll name the `ImageUtils` result `path` once and return it after the inner block either way. The outer catch will just log and fall through to `return null`. The string concatenation can go inline, and the one-element array for `scanFile` can be built at the call site.

I'm keeping the nested try structure instead of flattening it. A failure in the second write must still only be logged while the first path is returned, and merging the two catches would change that. The existing comment about the returned path moves into the inner catch, where it now explains why nothing is reassigned. The `onScanCompleted(String path, Uri uri)` parameter shadows the outer local named `path`. Before the cleanup a method-scoped `path` was already in scope at that point, so this compiles the same way in an anonymous class. Dropping the explicit private constructor still leaves the inner class constructible from `filtersClass`. Removing the pass-through `onPreExecute` changes nothing.

Nothing outside this task needs to change. The caller's handling of a null result, which finishes the activity cancelled, stays as it is. A test should pin down three cases: a normal save returns exactly what `ImageUtils.saveBitmap` returned; a failure creating or writing the second file still returns that same path; and an exception from the first save returns null. I'll leave the one-second timestamp collision noted in the comments alone, since that is out of scope here.